When I open an existing printer to edit it, the name, character width and charset fields show the saved values, but the address and port fields come up empty. I have to re-enter them every time I edit, or saving may leave them blank. The edit screen should show the printer's stored address and port.

In PrinterEditActivity, the block that fills the form from the loaded config sets charsInput, charsetNameInput and charsetIdInput from config. It never writes config.address or config.port into addressInput and portInput. Right after it, the same block attaches FieldValidationWatcher listeners to nameInput, addressInput and portInput. So the validation is wired up, but those two inputs start blank. The fix is to set them alongside the other fields and before the watchers are attached. That way the prefill does not trigger validation through the listeners. It also keeps all the config-to-view mapping in one place instead of spreading it to another code path.

The port is an int, so it goes through String.valueOf, the same as charsPerLine and charsetId. The address is a string. If it can be null, setText should take it without failing, but I should check how a new printer's default config is built, since the same path may run for creation. A test should open an existing printer and assert that both fields show the saved address and port.